When the ingredients section is collapsed, the ingredient groups vanish entirely and the section shows nothing useful. Collapsed, it should still give a compact summary of the ingredients as rows of chips, so users can scan them without expanding the list.

Right now IngredientsSection wraps IngredientGroupList in an AnimatedVisibility that is driven by visibleState.value. When that value is false, nothing stands in for the list. I want a collapsed counterpart, IngredientRowList(ingredientGroups), rendered only when !visibleState.value. It has to sit inside the same Box and stay declared before the overlay that comes after AnimatedVisibility, so the overlay still draws on top. The enter/exit animation plays only on the expanded list, so the chip rows probably appear abruptly. A test should check that chips show only while collapsed and the full list only while expanded.

The app.brirodor API is being renamed across the project. IngredientAmount becomes Ingredient, so I import it with an alias to keep the rest of the file unchanged. I also add a file-level OptIn for ExperimentalMaterial3Api, since the chip composables probably need it. The other files still need a look for similar renames.